The Adjust tracking setup no longer lines up with the helpers it depends on, so the tracking code does not build. The preferences store, the fragment lifecycle callback and the interstitial ad hook are all reached through names or forms they do not offer. Until this is fixed, none of the attribution and revenue tracking ships. That covers cumulative revenue events, the "home first" and "user at home" events, fragment screen_view logging, and interstitial revenue reports. The wanted result is that the setup compiles and each event sends the same values it was designed to send.

Right now `AdjustSetup` reads `TrackerPrefs` as if it had Kotlin properties: `cumulativeRevenue`, `homeRevenue` and `isHomeFirstEventSent`. It is used that way in `sendCumulativeEvents`, in the home event logic and in `reportRevenue`. `TrackerPrefs` probably exposes these values only through getter functions. The companion `AverageTimeTracker` already calls `storage.getCumulativeRevenue()` and needs `.toDouble()` on the result, so the value is probably not a Double. The fragment lifecycle callback overrides a method called `d` and calls `super.d`. It is unclear what `d` is meant to be, but it is not the create hook, so screen views from fragments never reach `trackScreenView`. The interstitial hook is registered with `InterstitialAd.setEventListener`, and the wrapper does not accept that name.

I want to change the call sites to match the real APIs, not add property shims to `TrackerPrefs`. That class has other users, such as `AverageTimeTracker`, that already use the getter form, and one consistent style is easier to follow. For the fragment callback I override `onFragmentCreated` with the same parameters and call through to `super.onFragmentCreated` before `trackScreenView(f.activity, f)`. That keeps the existing comment's intent: log a screen_view named after the fragment's class. For interstitials I switch to `setEventCallback` and keep the same lambda. It still passes the full cumulative total through `reportRevenue`, not one ad's revenue, as the comment there says.

The home logic needs care with types. `diff = revenue - prefs.getHomeRevenue()` only works if both getters return the same numeric type, so I need to check that. For the home event I convert with `.toDouble()` only at the point where `trackRevenueEvent` is called, as the code already does. The first home event must still fire only when `isHomeFirstEventSent()` is false and the event id is non-empty, and `markHomeFirstEventSent` must follow. `saveHomeRevenue(revenue)` still stores the raw total so the next diff stays incremental.

Tests should check these points. The home event sends the revenue gained since the last stored home revenue and then updates it. The first home event fires only once. `onFragmentCreated` leads to a screen_view. An interstitial callback reports the stored cumulative total. Also worth a check: the other modules changed alongside this still compile against the same `TrackerPrefs` signatures.